The profile picture code in the edit-profile screen wraps its Glide placeholder options in a redundant, awkward cast to RequestOptions in two places. That makes the image-loading chains harder to read. Clean them up so they read naturally, with no change in how the picture is loaded or displayed.

In two places the profile picture is loaded with Glide and the request options are built as RequestOptions.placeholderOf(ic_profile_placeholder).centerCrop(). That result is then explicitly cast to RequestOptions before .error(ic_profile_placeholder) is chained. The cast adds parentheses and noise. It is probably unnecessary, because centerCrop() on a RequestOptions should already return a type that supports error(). One load is inside the block that also sets a request listener. The other is where a signature keyed on getUpdateAt() is applied.

I am dropping the cast and chaining .error() directly, and keeping the placeholder, centerCrop and error drawable exactly as they are. Wrapping the chain in a helper is another option, but that is more than this small readability fix needs. I should check that the chain still compiles against the Glide version the project uses, since that decides whether error() is reachable without the cast. Behavior should not change: the placeholder and error drawables stay the same. No new test is needed beyond confirming the build and that the images still show.